The order detail screen's navigation observer does not keep up with the navigation and routing APIs around it. A request to load a URL in the order web view has no handler, and the order summary link is still built from a bare order id. The screen should handle both and open linked screens through the shared link router.

Today `onChanged` handles dismiss, order summary, link events and cookie-clearing loads. Dismiss goes through `onBackPressedDispatcher` so an enabled back callback can step back inside the web view. The order summary branch builds `OrderStatusLink(nav.orderId)`, and both routing branches call `router.createIntent`. The `Navigation` type now has a `LoadUrl` case. Because the `when` is the body of `onChanged`, it probably has to cover every case. The summary navigation now carries `params` rather than an order id, and the activity exposes its router as `linkRouter`, in line with other callers that now use `createIntent`.

I'll add a `LoadUrl` branch that calls `binding.webView.loadUrl(nav.url)` directly. It needs no cookie handling, so it shouldn't go through the `ClearCookiesAndLoad` path. I'll pass `nav.params` straight into `OrderStatusLink` and switch both routing calls to `linkRouter`. `OrderStatusLink`'s constructor and the activity's field probably need checking. A test should show that `LoadUrl` loads the exact URL and that the summary intent carries the given params.